The data binding implementation classes, including ProfileSetupBindingImpl, extend and call into the androidx data binding library through opaque one- or two-letter names. The binding component type and the overrides that run bindings, report pending work, invalidate, request a rebind and handle field changes all carry such names. Readers cannot tell what each one does, and these classes should line up with the library's public API. The classes should use the library's real type and method names, with the field-change callback in the library's own parameter order. Behaviour should stay exactly as it is.

ProfileSetupBindingImpl takes an f_2 as its binding component. Its public constructor fills 21 slots through ViewDataBinding.l, and the private constructor casts those slots, tags the root with R.id.dataBinding and calls j(). Here j() sets dirtyFlags to 1 under the lock and then calls o(). e() clears dirtyFlags, h() reports whether it is non-zero, and m(int, int, Object) always returns false. The logic is fine. The problem is that none of these names say what they do, so the class cannot be checked against the library contract it implements.

I am replacing each name with the one its behaviour points to. f_2 becomes DataBindingComponent and l becomes mapBindings. e, h and j become executeBindings, hasPendingBindings and invalidateAll, o becomes requestRebind, and m becomes onFieldChange. I could keep the short names and explain them in comments, but that leaves the code mismatched with the library it overrides. The override annotations only resolve against the real names. onFieldChange needs care: the library probably declares it as (int, Object, int), so I am moving the Object parameter into the middle position. Renaming alone would not be enough. The body ignores every argument and returns false, so reordering changes nothing at runtime. Every method body, the synchronized blocks around dirtyFlags and the slot count of 21 stay as they are.

The same renames have to go through every sibling binding class. That covers ShopTypeBindingImpl, ListBindingImpl and ShopCardBindingImpl. It also covers ToolbarBindingImpl, where the included-layouts type and its setIncludes call change too. Any comment that still names an old short method needs a look. The first check is that the project compiles with every @Override resolving. A test should then confirm the behaviour is unchanged. After construction, hasPendingBindings is true. executeBindings makes it false, and invalidateAll makes it true again. onFieldChange returns false for any input.